The limit screen shows any finite limit above 10 as "+infinity" and any below -10 as "-infinity". A function whose limit is exactly 20 shows infinity instead of 20. Only truly infinite limits should show infinity; every finite value should appear as its number.

In LimesActivity, showLimit treats any evaluated value above 10 as "+infinity" and below -10 as "-infinity". That cutoff has nothing to do with how LimitExpression signals divergence, so ordinary finite limits such as 20 are misreported. A narrow fix for one case would not help; the threshold itself is wrong. I plan to tie it to the bound at which LimitExpression reports infinity, which I take to be 10^5, and to check that bound against LimitExpression before relying on it. I will use Math.pow(10, 5) on both sides and update the doc comment to match.

The existing test that expects "+infinity" for limit_above_result should still pass, but I need to confirm that its value really goes beyond 10^5. I am adding a test with a rational function whose left and right limits are both 20. It should pin down that both limit_left_result and limit_right_result show "20", not infinity.